The keyboard-settings preview screens do not look or act like the keyboard. The layout, keycap-shape, and sticker/colour pickers show plain text lists instead of grids of previews. The keyboard preview is a static drawing, not the real keyboard view. Preview cells fade out and ignore taps for unavailable items when they should show a lock and stay tappable. Tapping a locked theme in the colour picker is handled inside the picker, so the page's trial row and pass prompt do not follow the pick. Users need real previews and consistent locked-item behaviour.

Today `KeyboardPreview` takes the live keyboard's whole argument list (blueprint, four option flags, extra height, key callback) but only hands settings, palette, layout index and modifier to `KeyboardPreviewImage`. The result is a drawing that ignores most of what callers pass. `FileGroupList`, `listItems` and `showItemList` all fall back to `SettingsScreenRows.entryList`, so the layout, keycap-shape and sticker/colour pickers render as text rows. `PreviewGridContent` and `PreviewGridItem` already exist to draw cells, and nothing routes to them. `ColorPicker` also wraps `onChange` in its own lambda that decides what happens to a locked theme on the spot. That decision belongs to the page that draws the trial row and the pass prompt, so both of those never learn which theme was picked.

For the preview, I want the real view. I'll build a `KeyboardView` through `ContentLambda2` kind 1 once and let `KeyboardViewUpdater` bring it to the current settings and palette on every composition. The updater gets the four options as its toolbar, wave, switch and held-animation flags, and `onKey` runs before the update. The layout is built with `LayoutBuilder.build` and remembered on the layout id and the languages, so it is not rebuilt every frame. Three edge cases need handling:
- An index outside `KeyboardSettings.LAYOUT_IDS` (`GridItemContent` passes -1 for an unknown id) falls back to the settings' own `layoutId`.
- An empty language list falls back to "en_US".
- A null modifier fills the width.

The `onKey` cast to `k3.c_2` has an unclear name. I'll cast it as the updater expects and leave it nullable.

For the grids, I'd rather reuse the existing cell content classes than write new cards. `FileGroupList` gets `PreviewGridContent` kind 0, `listItems` gets the other kind, and `showItemList` gets `PreviewGridItem`. All three share one small lazy vertical grid with three fixed columns and `items.size` cells. Each cell is invoked with the item scope, its index, the composer and zero flags. The click callbacks arrive in different function types and may be null, so each is wrapped in a lambda that calls it with `?.invoke`. Once `FileGroupList` is a real grid, `WizardComponents.LayoutPicker` can delegate to it and drop its hand-built FlowRow. `GridItemContent` can then call `KeyboardPreview` instead of the image.

`PreviewCard` changes from dimming a disabled cell to always being clickable and prefixing a lock to the label of a locked one. The trailing boolean of `ListItemText` and `DialogProgressBar` therefore means "locked", not "enabled", and I'll rename it to match. Callers that computed "enabled" need a look, because their value now has the opposite meaning.

In `ColorPicker` I'll pass `onChange` straight through. `CategoryPage` now builds the theme callback itself: it applies the current theme directly, sends any other pick to `ToggleActionHandler`, and keeps the peeked theme in state that it gives to `ThemeTrialSection` and `PassUpsell`. If `ColorPicker` kept its own wrapper, the page's handler would never see a locked pick.

Tests should pin down several things:
- Each grid shows exactly `items.size` cells, three per row.
- Tapping cell i hands i to the callback, locked cells included, and a null callback does not crash.
- A locked card's label carries the lock and its tap still fires.
- `KeyboardPreview` with an out-of-range index shows the settings' layout.
- `KeyboardPreview` with no languages uses "en_US".
- `ColorPicker` forwards every value to `onChange` unchanged.